Every place that opens an Alarmbox passes a bare integer such as 0, 1, 2 or 3 to choose the dialog kind. That makes calls hard to read and easy to get wrong. Callers should name the kind they mean, such as alarm, message, confirmation or input, so the intent shows at each call site.

In the color chooser, the dialog that asks for a color name builds an Alarmbox with type 3 and reads al.result. The invalid-input warning uses type 2 and loops while al.OK. The failure to save the user color database uses type 0. Elsewhere, KongsBerg, AutoP and MergeACM pass 0 for error alarms and 2 where they branch on al.OK, and Quote passes 1 for its informational box. None of these numbers says what it means, so a reader has to open Alarmbox to tell a confirmation from a plain alarm.

I'm giving the four kinds named constants on Alarmbox: ALARM, MESSAGE, CONFIRMATION and INPUT. They keep the same int values, so the constructor's signature and behaviour stay as they are and no caller changes what it does. I considered an enum, but it would change the constructor's signature, and any remaining integer callers would then break. With constants, old calls still compile, and I can move the call sites over one at a time. Each value has to map exactly: 3 to INPUT, 2 to CONFIRMATION, 0 to ALARM, 1 to MESSAGE. A test should check that the constants equal those old integers, so that al.OK and al.result still behave as before.